Two pieces of bookkeeping in TaskDispatcher are off. When layout nodes or modifier-local nodes that provide a local are removed or inserted, the attached nodes below them that read that local should be told their locals changed. Today that does not reliably reach them. Separately, after a parent places its children, each child should remember whether the parent used its alignment lines in that placement. Today the usage is wiped right after placement, and usage from an earlier pass survives into the next one. Both lead to stale layout and stale local values, so both need to behave correctly.

In the modifier-local branch, TaskDispatcher walks the removed layout nodes with their removed keys, and the inserted nodes with their inserted keys. For each head or node that is attached, it calls ChangeSet.invalidateConsumers(node, key). After that it clears the lists. Detached nodes are skipped, but their entries are still cleared. I am changing the call to also pass the dispatcher's consumers. That way invalidation is gathered into the collection the dispatcher already holds, and nodes under the provider that read the key end up with localsUpdated set. I still need to check the invalidateConsumers signature in ChangeSet, and its other callers, so they match.

The placement branch has three walks over the children. The walk before placeChildren only evaluates measurePass.alignmentState!!. That does nothing, so a child whose alignment lines were read in an earlier pass still looks used. The walk after placement sets usedInLayout = false. That throws away exactly what placeChildren just recorded. The fix is to reset usedInLayout to false on every child before placeChildren runs. After placement, I copy usedInLayout into previousUsedInLayout, so the next layout pass can see what this placement depended on. I am not adding a separate flag that is cleared after use, because alignmentState already has previousUsedInLayout, which is meant for carrying usage across passes.

Edge cases. A child whose alignment lines placeChildren does not read must end with both flags false, even if it was marked used before placement. A child that is read must end with both flags true. Detached providers must still have their entries cleared. Both lists must be empty after the removal and insertion work.

The test should build a removed LayoutNode whose attached head has a reading child, and an attached inserted ModifierLocalNode with a reading child, both under the same ChangeEntry. It runs TaskDispatcher(17, changes) and asserts that both readers have localsUpdated and that the lists are empty. For placement, it marks two children as used, then gives the parent a measureResult whose placeChildren reads only the first child. It runs TaskDispatcher(21, measurePass) and expects (true, true) for the first child and (false, false) for the second.